Arrows shot from a potion arrow item are built by hand instead of going through the game's normal arrow creation. Anything the base arrow item does when making an arrow is skipped, so these arrows may act unlike ordinary tipped arrows. They should be created exactly like a tipped arrow carrying the bound potion.

Today the override of m_6394_ on PotionArrowItem builds a new Arrow for the shooter itself and calls m_36878_ with a freshly made tipped arrow stack that carries potion.get(). It ends up with the right potion, but it bypasses ArrowItem's own m_6394_. Whatever the base item (or a loader patch of it) does when making an arrow is lost, and the code copies logic the superclass already has. I'd rather build the same tipped arrow stack and hand it to super.m_6394_ along with the level and shooter. The base then makes the arrow and reads the potion from that stack. This also drops the direct use of Arrow, so its import goes.

One catch is that the base sees the synthetic tipped stack, not the player's real stack. Any other data on the real stack is ignored, just as it is now. I'm assuming the base method reads effects from the stack it is given. That should be checked against ArrowItem. A test should shoot one of these arrows and check that it carries the bound potion's effects and colour. It should also check that picking it up yields what an ordinary tipped arrow of that potion would.